The job tests drive screens by calling click and item-click methods on views directly and by setting text on fields. That fires listeners even when a user could not reach the control: a hidden, disabled or detached button, or a list row passed as null or with a made-up id. A test can therefore pass for a screen a person could not actually use. Every job test should interact with screens the way a user does, and fail when the control is not really reachable.

Right now, in this test and its siblings, steps like `findViewById(R.id.tv_remarks_time).performClick()` or `sales.performItemClick(sales.getChildAt(1), 1, 0)` call straight into the listener. `performClick` does not care whether the view is shown, enabled or laid out. `performItemClick` takes whatever view, position and id the caller hands it: here the id is 0 rather than whatever the adapter reports, and elsewhere the view is even null. So these tests check the listeners, not the screens.

I'd rather not fix each call site with its own visibility asserts. The same pattern appears in every job test, so I'll put the user-like behaviour into `Leader`, which already holds `until`, `start` and `tab`. `Leader.tap(view)` should refuse a null, gone or disabled view before it clicks. `Leader.tapItem(list, position)` should find the row through the adapter and the first visible position, not through a raw `getChildAt` index, and pass the adapter's item id. A `Leader.type` for fields fits the same idea. Then every test changes only at its call sites. Besides this test, that means the gesture, sign-search, report-menu, sales-list, client-info and daily-report tests.

Some edge cases need care. The sales footer row and the report-menu footer are counted as list positions, so `tapItem` has to handle footers and rows that are scrolled off screen. Views inside a dialog should work the same way. The helpers themselves need a check that tapping a disabled or gone view fails loudly. The existing assertions on the started intents should keep passing unchanged.